The favourites list crashes in two situations. A favourite product with no price makes the row fail to bind, because the price is only checked for "#N/A" before being parsed as a number. Tapping a row, or liking or unliking its heart, while the list is mid-update can throw, because the adapter position may be -1 then. The list should show an empty price for products without one and simply ignore taps that arrive while the position is unknown, rather than crashing.

In onBindViewHolder the price handling calls productStoreItem.getPrice().equalsIgnoreCase("#N/A") and otherwise runs Double.parseDouble on it. A null price throws at the first call. Every click path in the view holder uses getAdapterPosition() and then productList.get(position). The comment already admits that getAdapterPosition can return NO_POSITION (-1) while a change is pending, but nothing acts on it. So get(-1) throws in onClick, in the liked callback and in the unliked callback.

For the price, I will fold a null check into the existing "#N/A" branch. That branch already writes the raw value to tvProductPrice, and setting null text on a TextView clears it, so a missing price shows as empty and never reaches parseDouble. A separate branch that writes an empty string would do the same thing with more code. Non-numeric values other than "#N/A" still throw, and the comment stays honest about that. For the taps, an early return on RecyclerView.NO_POSITION before productList.get(position) is the smallest fix. The tap is dropped instead of being guessed at. In the liked handler the heart is still reset with setLiked(false) before the guard, and in the unliked handler the "Unlike" toast still appears before it. In both, the listener is simply not called for a row with no position. The sibling adapters in this project have the same get(position) pattern, so they get the same guard.

A test should bind a ProductModel3 with a null price and expect an empty price view with no exception. It should check that "#N/A" still shows as text and that a numeric price is formatted. It should also fire onClick, liked and unliked on a holder whose adapter position is NO_POSITION and confirm that no activity starts, the listener is not called and nothing throws.